The dispatch methods on RequestRouter that ApiResponseCallback calls have names that do not say what they do. `openScreen` runs when any reply or failure comes back and mostly hides progress. `openScreenWithArg` and `openScreenForUser` show error text. `processResponse` and `decryptAndHandle` handle SUCCESS and FAILURE bodies. Anyone reading the callback is misled about what happens on each path. These methods should be renamed to match their behaviour, with no change to routing or results, so the response flow reads correctly.

Today `onResponse` and `onFailure` both start by calling `owner.openScreen(tag)`. Its doc comment calls that a request-start signal, but it runs only after a reply or a failure has arrived, and for a tag like ChangeMobileNo it calls `hideProgress()`. A 200 with SUCCESS and a non-empty body goes to `processResponse`. FAILURE with a non-empty body goes to `decryptAndHandle`. Any other 200 status, a 500 or a 404 goes to `openScreenWithArg` with a message. Other codes go to `reportRequestFailure`. A transport failure ends in `openScreenForUser`, which shows the fixed internet error text. The names describe screens opening. The code actually reports errors and dispatches results.

I am renaming these methods and keeping every branch and argument order the same. `openScreen` becomes `onReplyArrived`. `openScreenWithArg` becomes `showError`, and `openScreenForUser` becomes `showInternetError`, since their doc comments already say they differ only in the message. `processResponse` and `decryptAndHandle` become `handleSuccess` and `handleFailure`, to match the SUCCESS and FAILURE branches. I am leaving `reportRequestFailure` alone because its name is already accurate. Any rename inside the router has to be matched everywhere else. That includes doc comments and case comments that refer to the old names, such as the cross-references between the internet-error switches and the note on LastTransactionInRecharge. Any other callers of the old names still need a check across the project. The methods are package-private `final`, which probably limits callers to this package.

Behaviour must not change. A null tag still throws NullPointerException in the switches. A null message still passes through unchanged. A test should check that each HTTP code and status combination reaches the same handler method as before.